The reporting API object and its sibling API objects are typed against an Rx-like type, `h_2`, from the `dg` package. Their chains call terse, opaque operators such as `M`, `a`, `j` and `q`. It is unclear what these do, which makes the request code hard to read, review or extend. Callers also can't use the familiar RxJava operators on the values these methods return. Please move the stat reporting calls (exception, channel click and device registration) and their Retrofit service interface onto standard RxJava `Observable`s and their usual operators. Threading and observer behaviour must stay the same.

Right now `reportDevice`, `reportChannelClick` and the `LoaderAppService` methods all return `h_2`. `reportException` builds its request, calls `.M(RxUtil.ioThread())` and then `.a(ResultObserver())`. The other two return the service call piped through `.j(RxUtil.schedulerHelper())`. From the way they are used, `M` is probably `subscribeOn`, `a` probably `subscribe`, and `j` probably `compose` with a transformer. The names say nothing about that, so the only way to read this code is to guess from the arguments.

I am going to replace the type with `io.reactivex.Observable` everywhere in this object. That covers the two public return types and the three service method signatures, `reportException`'s `BaseResponse<Any>` included. I will also spell out the operators: `subscribeOn` and `subscribe` for the fire-and-forget exception report, and `compose(RxUtil.schedulerHelper())` for the other two. I could keep a thin wrapper type or add extension aliases over `h_2`, but that keeps the unclear type alive at every call site. Switching the signatures directly is simpler, and the sibling API objects (Ad, Config, User, Apprentice) are being moved the same way, so the code base ends up consistent.

For this to compile, `RxUtil` must hand back RxJava types. `schedulerHelper()` has to be an `ObservableTransformer` that subscribes on io and observes on the main thread, and `ioThread()` has to return a `Scheduler`. `ResultObserver` must implement RxJava's `Observer` so `subscribe` accepts it. That still needs a look. The Retrofit setup behind `getService` also needs an RxJava 2 call adapter, or the `Observable` return types will fail when the service is created. Every caller of `reportDevice` and `reportChannelClick` that names `h_2` or uses its short operators has to be updated too.

Behaviour should not change. `reportException` still only subscribes on io, with no main-thread hop. The two returned streams still go through the scheduler helper. URLs, headers and params are untouched, including the fixed absolute URL in `reportDevice`. A test should check three things: each service method is declared as `Observable`, `reportDevice` and `reportChannelClick` emit on the main thread after work on io, and `reportException` actually issues its request when called.